Code reads and writes stored settings through an inconsistent mix of preferences accessors, key spellings and key holders. Push-registration checks, login data and the build check should all go through one uniform settings access path, so stored values stay consistent and the code compiles against a single API.

In BaseActivity the push-token check reads isPushRegSent and pushCode from app.preferences with getBoolean and getString. If the flag is set and the stored token equals the current fcmToken, it returns early. Elsewhere the same keys are spelled differently: PushIdCallback writes IS_PUSH_REG_SENT and PUSH_CODE. Other call sites use a bare put, or a Settings.Keys holder. If writer and reader disagree on the key or accessor, the early return may never trigger, and the token gets re-sent on every start.

I'm moving every settings read and write to the getString2, getBoolean2, putString2 and putBoolean2 accessors with camelCase SettingsKeys. Config values get their own getConfigValue. I'm not patching single call sites, because that keeps the split alive. This file only needs the two reads switched. Both defaults stay false and "". The other callers and PreferencesHelper still need a look so that no old names remain. A test should store a token through PushIdCallback's success path and then confirm that BaseActivity skips re-sending the same token.